The filter screen no longer builds against the shared vehicle and filter model. VehicleType has moved to the common `app.model` package, and the filter item subclasses have been renamed. As a result, FilterActivity still points at the old import, old class names and old view-model calls. The activity needs to follow the current API so the filter screen compiles, restores the saved selection on start and returns the chosen vehicle type.

FilterActivity still imports VehicleType from `app.data.model`. When the activity is created, it publishes `createFilterItems()` to the observer and then calls `viewModel.loadFilters()`. When filters are applied, it scans the live list for `FilterItem.VehicleType` or `FilterItem.AllVehicles` entries, takes the first checked one, and maps it to null or to `VehicleType.idOf(it.type)`. The sealed class now names these subclasses `VehicleTypeItem` and `AllVehiclesItem`, and VehicleType lives in `app.model`. So the activity has to switch to those names, use `VehicleType.toCode` for the id conversion, and call the view model's `restoreSavedFilter()` in place of `loadFilters()`.

I'm keeping the selection logic exactly as it is. The first checked entry in list order still wins, and all-vehicles still maps to null, even if a type further down is also checked. This is only a rename, not a behaviour change. The same ordering stays around initialization: the item list is published before the restore call, and `isInitialized` is set afterwards. I should check that `toCode` returns the same value `idOf` did, because the apply action and the saved filter probably depend on it. A test should pin down three things: which code comes back for a checked type, null for all-vehicles, and the first-checked-wins rule.